Tapping a PDF in the course materials list opens the in-app web viewer, which points the WebView straight at the PDF file's URL. Android WebView usually cannot render a PDF that way, so users see nothing or get a download. The PDF should display inside the app instead.

Today, tapping a material row for a PDF starts AdvancedWebViewActivity, and the WebView loads the file URL directly; the test pins this by checking getLastLoadedUrl equals StubServer.BASE_URL plus "/files/f101.pdf". WebView has no built-in PDF renderer, so a direct load of a .pdf is the cause of the blank or download behaviour. Sending the user to an external viewer would take them out of the app, so instead I plan to have the activity build a small HTML page that embeds the PDF by referencing its URL in a src attribute, and hand it over through loadDataWithBaseURL. The page needs a base URL so the relative context and the remote file both resolve.

The activity code still needs a look to make sure only PDF links take this path and ordinary web pages are still loaded by URL. The test should then check that the last loadDataWithBaseURL call's data contains src pointing exactly at the quoted file URL, rather than asserting a loaded URL.